The account rows in the accounts settings list load their headshots through Glide calls with unclear names (`v`, `a`, `F0`, `c_2().a0`). The same behaviour, including the placeholder, should be expressed through Glide's ordinary public API so the code is readable and consistent with the other screens.

Today `bindAccount` in `AccountsAdapter` starts from `Glide.with(binding.accountIcon)`. It chains `v(account.headshot)`, then `a(c_2().a0(account.avatarPlaceholder))`, then `F0(binding.accountIcon)`, with `Y0.c_2` imported at the top. The comment says the placeholder shows while the headshot loads and when it is missing. Read that way, the chain is probably a load, an apply of request options with a placeholder, and an into the icon view. Nobody can tell that from the names, though. The new profile screens already write this as `load(...).apply(RequestOptions().placeholder(...)).into(...)`, so this adapter is the one that does not match.

I'll rewrite the chain with `load`, `apply(RequestOptions().placeholder(account.avatarPlaceholder))` and `into`. I'll also swap the `Y0.c_2` import for `com.bumptech.glide.request.RequestOptions`. I'm adding no `circleCrop` or other options, because the profile screen uses one but this row should keep its current look. The rest of the binding stays as it is: email text and pro visibility. Other references to `Y0.c_2` across the project do not affect whether this file's import is unused. A test should check that a null or missing headshot still shows `avatarPlaceholder`, and that a present one loads into `accountIcon`.